Several screens expect the shared helper class to answer questions it cannot answer today. They need to know whether a feature is hidden from the main menu, what a feature is called, whether multi-currency is on, whether products must be reloaded for a new language or currency, and whether the shopper is logged in. They also need to remember the payment option picked for a checkout and log screen views. Some callers use different names for things the class already does, such as price formatting, text case and variant text. Until the class answers all of these, those screens cannot be built or behave correctly.

The helper class already does most of the underlying work. `getFeatureById` looks up features, and `shouldFetchVariantPrices` reads the multi-currency preference straight from `prefs` using the `StringIds.multiCurrencyEnabled` key. `shouldFetchProductTitles` exists. `hasProductAdditionalLabel` checks the remote config. `getAppTextStyle` provides the text case. `applyVariantText` fills the title and option views. `formatPrice` and `formatDisplayPrice` format amounts, and `trackEvents` sends analytics with `trackScreenView` and `trackEvent` wrapped around it. What is missing is the set of entry points the calling screens use, plus a few small pieces of real behaviour.

Most of the new entry points should be one-line delegations to what already exists. `getTextCase` and `getViewMoreTextCase` return `getAppTextStyle`. `formatOriginalPrice` returns `formatPrice`. `setVariantDetails` calls `applyVariantText` with the same arguments. `trackAnalytics` calls `trackEvents`, `showAdditionalLabels` returns `hasProductAdditionalLabel`, and `isLoggedIn` returns `AppConfig.isLoggedIn`. I could instead change every call site to the existing names. But those callers are probably spread over many screens, and thin delegations keep one implementation for each concern. If the text style or price formatting changes later, every alias follows.

For multi-currency, I'll pull the preference read into `isMultiCurrencyEnabled` and make `shouldFetchVariantPrices` return it. This does not change what `shouldFetchVariantPrices` returns, but it gives callers a name for the setting itself, separate from the "refetch prices" decision. `shouldLoadProductData` combines the two refetch reasons with a plain OR of `shouldFetchProductTitles` and `shouldFetchVariantPrices`. A change of either language or currency then triggers a reload.

`isHiddenInMainMenu` is the piece with real parsing. It reads the `hide_in_mainmenu_v2` preference, defaulting to "{}". It takes the `app_feature_ids` array with `optJSONArray` and compares each entry with the given id. Because the lookup is optional, a missing array means nothing is hidden. A malformed stored string throws inside the try; I catch it, log it through `Logger.error`, and return false. A bad setting therefore shows the feature rather than crashing the menu. `getFeatureName` returns an empty string when the feature is absent, and `optString` also yields an empty string when the name field is missing, so callers never get null.

`savePaymentOption` stores the option's id under a key built from "payment_option_" plus the checkout id. A null option stores an empty string instead of throwing. `logScreenView` for now only writes a debug line with the screen name and does nothing with the activity it receives. Whether that is enough, or whether it should go through `trackEvents`, still needs a look at what the analytics setup expects. The model classes the screens rely on also need their fields filled in: notifications, subscriptions, gift cards, wishlist registration, live-stream chat and reviews. Call sites that import `PaymentOptionsModel` and `ProductModel` need those types to resolve as well.

Tests should cover the hide-list parsing in four cases: no preference set, an object without `app_feature_ids`, a matching id, and an unparseable string, which must return false. `shouldLoadProductData` should be checked against each combination of the two flags. `isMultiCurrencyEnabled` and `shouldFetchVariantPrices` should agree. `getFeatureName` should return "" for an unknown id. `savePaymentOption` should write the option's id under the checkout-specific key, and an empty string when the option is null.